When a user types quickly in the agency search, responses to earlier queries can arrive after newer ones and overwrite the list. The result is agencies that do not match the current text. The list should always reflect the most recent search.

Right now loadAgencies enqueues a call to repository.api().agencies(q). Its onSuccess checks only isFinishing() and isDestroyed() before handing data.agencies to adapter.submit and toggling agenciesRV's visibility. Edits are debounced through pendingSearch, but that only limits how often requests start. Once two requests are in flight, whichever response lands last wins, and network order isn't guaranteed. A stale query can therefore replace fresh results and flip the empty state wrongly.

I could try to cancel the previous call, but the enqueue wrapper in HostRequestRepository probably doesn't hand back a cancellable handle, and I'd need to check that. A simpler approach is a monotonically increasing counter on the activity. Each load captures its own number, and onSuccess drops the response if the number is no longer the latest. Callbacks probably run on the main thread, the same as the increments, so no synchronization is needed; that still needs confirming. The error path already leaves the UI untouched, so it needs no guard. A test should fire two searches, complete the first after the second, and check that the list shows only the second query's agencies.